Saving a page breaks because the save-page popup's file name and PNG/MHT paths are read through a reference that does not match the popup actually shown, so the keyboard-hiding step and the PNG, MHT and PDF save actions cannot find the name field. The crop screen also has no shared place for its result receiver or an "is open" state. The wallpaper editor cannot check whether the custom picture is enabled or ask the home screen to redraw it.

Launcher keeps public handles to the popups it shows, such as privacyPopup, settingPopup and tabPopup, but none for the save-page popup. KeyboardHideOnShowListener and PrintOrSaveSelectListener go through launcher.pageSaveView.nameInput, which is not the popup that is really shown. I will add a public PageSaveListPopupView field next to the other popup handles and point both callers at its fileNameEdit and path getters. TaskRunner case 9 probably creates this popup, so it needs a look to make sure it assigns the field before any listener runs. Otherwise onShow would dereference null.

The crop screen needs a result receiver and an "is cropping" flag that outlive any one activity. I will put them as statics on Launcher, beside scriptDatabase, and document that the crop screen clears both when it closes. Checking that it really does so is part of the work elsewhere.

For the wallpaper editor I will add a static check that reads "custom_wallpaper_enabled" from LauncherFlags.getPrefs(), defaulting to false. I will also add an instance method that calls wallpaperManager.refresh(). A null guard covers the case where the wallpaper layer is not set up yet. Tests should pin down four things: the flag defaults to off; a reload with no wallpaperManager does nothing; PDF save trims the name from the popup's field; and a blank name still falls back to FileUtils.generateDefaultName.